The statistics sender test waits for the server's answer with a hand-rolled loop. It gives up quietly after a fixed number of short sleeps, so on a slow or loaded machine it can fail spuriously or fail badly. It should wait reliably for the answer and fail clearly only on a real hang.

Right now StatisticSenderTest starts a StatisticSender and then loops up to 500 times while answers is empty. Each pass sleeps 20 ms and idles the main looper. If the budget runs out, the loop just exits, and answers.get(0) throws an index error instead of a clear timeout. The same copy-pasted loop, with slightly different counts, sits in several other tests: the billing, redeem-code, download-dialog and store-gate tests.

I'm pulling it into one shared helper, Waits.until, which takes a condition. It idles the looper once up front, then sleeps and idles until the condition holds. It has a generous wall-clock limit and calls fail("timed out") when that limit passes, so only a real hang trips it. This test then needs only that one call, and the shadowOf and Looper imports go. The test should still show that the first answer carries a Statistic with status 1.